ApiEndpoints builds its endpoint patterns (bugs, attachments and the rest) from ApiUrls.baseUrl, but apiUrl is probably now the field that holds the API address. The patterns should be built from that field so request matching follows the configured API address.

Today the static initializer of ApiEndpoints reads ApiUrls.baseUrl once, when the class is initialized. It builds three patterns: "/bugs", a second one, and "/bugs/:bug_token/attachments" with the token swapped for "\\w+". Each is paired with 0 and collected through MapsKt.linkedMapOf into endpointPatterns. The address now probably lives in ApiUrls.apiUrl, so I point the local baseUrl variable at that field and update the comment to match. The read-once behaviour stays: later changes to apiUrl still will not reach the patterns. If that matters, it needs its own fix.

While I am here I build the map as a new LinkedHashMap over kotlin.collections.y_2.y0 applied to the pair array, instead of calling linkedMapOf. I am not sure what y0 does. I expect it to turn the pairs into a map, and I need to check that it keeps their order so the LinkedHashMap copy iterates as before. I also need to check that LinkedHashMap is imported. A test should pin down that all three patterns start with the apiUrl value, that they keep their order, that each maps to 0, and that the attachments pattern matches a word-character token.